The helpers that turn request bodies into cipher text, read cipher text replies back and hash the device id have one-letter names. Call sites in the networking classes and the tests can't be read without opening the helper file. Rename them to say what they do. Behaviour must not change.

EncodeUtils exposes `b`, which AES-encrypts a request body and returns empty on failure, and `a`, which decrypts a reply and throws. It also exposes `c`, which returns an MD5 digest of the device id. In SecurityJsonObjectRequest the constructor calls `b` twice: once for the body passed to super, and once for the logged copy under LogUtils.isLogEnable. parseNetworkResponse calls `a`. Only the doc comments on the helpers make that readable. I rename the three to `encrypt`, `decrypt` and `md5`. I keep them as thin wrappers over AESUtils and Md5Utils rather than inlining those calls, so the empty-on-failure contract of encrypt stays in one place.

Each rename has to be applied at every caller at the same time, or the build breaks. That covers this file, OkhttpNetRequest's body and response handling, NetSeverUtils' aid field and NetJobsTest. A search for any other `EncodeUtils.a/b/c` uses is still needed. The test should keep pinning what it already checks: `encrypt("{}")` returns empty, and `decrypt` throws when no key is available.